The app's classes are moving from the com.telterix.nanrenzhuang package to com.telterix.nanrenzhuangandroid. This fragment still points at the old locations for the base fragment, callbacks, price entity, API and user utilities, and the login and VIP purchase screens. Once those classes move, it no longer builds. It needs to follow the move and also reach the tip dialog in the new fragment package.

Today this fragment imports BaseFragment, HandleDataCallBack, MyCallback, PriceBean, AppApi, MyInfo, MyUtils, BuyVipActivity and LoginActivity from com.telterix.nanrenzhuang. Those classes are being relocated under com.telterix.nanrenzhuangandroid. LoginActivity, for example, is now declared in com.telterix.nanrenzhuangandroid.act, and the new ElectronFragment already uses the new base, callback and utils packages. So the old imports stop resolving. I only repoint the imports whose targets have actually moved. Moving the fragment's own package declaration, or blanket-renaming every nanrenzhuang reference, would also touch classes that have not moved yet. GiftListActivity and MainActivity stay on the old act package for now. The R import also stays on com.telterix.nanrenzhuang.R, as the address-editing activity still does. Whether R moves depends on the build's namespace, and I still need to check that.

I also add TipDialogFragment from com.telterix.nanrenzhuangandroid.fragment, which this fragment needs for showing a tip. I still have to confirm it exists there with the API the fragment calls. The real check is that the project compiles with no leftover references to moved classes. It also matters that the buy-VIP and login navigation still open the relocated activities and that PriceBean still parses through fastjson.